The welcome screen's binding class looks up its scrollView id in the chat library's R class instead of the app's own resources, and it lacks the variable-setting and field-change handling that every binding must provide. It should resolve ids from the app and build and behave like the other bindings.

Right now WelcomeFragmentBindingImpl puts zendesk.chat.R.id.scrollView into viewIds at index 3. The other ids come from the app's unqualified R. That means the binding depends on a third-party library's resource class for an id the welcome layout itself declares. If that library's ids diverge, or the dependency goes away, the view lookup could miss, or the class may not compile at all. I'll qualify it as com.syrivel.courier.prod.R.id.scrollView so it matches the layout. That is the same treatment ContainerItemBinding and SignupFormBindingImpl2 get for their title, image and scrollView ids.

The class also lacks setVariable and onFieldChange, which the data binding base class probably declares as abstract. The layout declares no variables and registers no observable fields. So the honest implementations return false, and I won't try to invent behaviour. The same pair goes into every sibling binding so they all stay consistent. A test should inflate the welcome layout and confirm the scrollView is found. It should also check that setVariable returns false for any id.